The task list adapter no longer matches the task data model. The model's list and per-item fields have been renamed, but the adapter still reads and writes the old names for day, type, progress, target, lock flag, state, reward and border marker. As a result the adapter does not build against the current model. The adapter needs to work with the model as it now stands, with no change in behaviour. Day headers, lock icons, progress bars, button states, ad-driven progress and reward payouts must all work exactly as before.

Right now the adapter takes its list from `taskBean.tasks` and reads each `TaskBean.TaskItem` through `day`, `taskType`, `progress`, `target`, `locked`, `state`, `reward` and `marker`. The model now names these differently. The list is `items`. Each item has `group`, `kind`, `rewardLevel`, `count`, `pending`, `mode`, `value` and `position`. Every read and write of the old names breaks. That covers the same-day progress bump after a rewarded ad, the click handler, the day header binding and the task row binding. The cause is purely that the model changed under the adapter. Nothing in the adapter's logic is wrong for this purpose.

I keep the fix to a one-to-one rename inside the adapter. I could add getters on `TaskItem` that keep the old names, or put a small mapping layer in between. Both would leave two vocabularies for the same data, and the model has already been changed on purpose. The adapter also writes fields directly: `mode`, `rewardLevel`, and the `mode = 2` promotion during bind. Any indirection would have to cover writes too. Direct field access with the new names is the smallest change and keeps the adapter consistent with the model. The constructor comment about sharing the list object with the bean also needs updating to say `items`, since that aliasing is what makes in-place edits show up when the bean is serialized.

The behaviour has to stay exactly the same, so I change no comparison or constant. The same-day bump still checks `group` equality and `kind == 1`, and still stops once `rewardLevel` reaches `count`. Type-0 clicks still go from mode 0 to 2 with one step of progress, then from 2 to 3 with a payout. Type-1 clicks still launch the ad in mode 1 and go from 2 to 4 with a payout. The bind-time promotion still uses the integer division `rewardLevel / count == 1`. The header switch still labels groups 1 to 6. The "start" and "end" markers still hide the same views.

There is one naming hazard. The marker field is now called `position`, and `handleTaskClick` already has an `int position` parameter that it passes to `notifyItemChanged`. The bind method probably has a position parameter as well. Every access to the marker has to be written as `task.position` so that it resolves to the item's string and never to the adapter index. I will check each use carefully. The existing comments still speak of progress, target and state. They read fine as descriptions, so I leave them alone.

Outside this class, the bean is serialized with `QfqStringUtil.toJson` under the MMKV key "taskBean" and probably read back elsewhere. If the renamed fields change the JSON keys, previously stored data may not map onto the new fields. That still needs a look in the loading code and in any serialization annotations on the model. Other users of `TaskItem` fields in the project also need to be checked for the old names.

A test should pin down that nothing moved. Binding an item should show `value` in the money text and `rewardLevel/count` in the progress text and bar. An item in mode 1 with `rewardLevel` equal to `count` should be promoted to mode 2 and persisted. A type-0 click should step through modes 0, 2 and 3 and pay `value` exactly once. The type-1 ad callback should advance only matching `group` items of kind 1, up to `count`. The `pending` flag should show the lock icon and block clicks, and the "start" and "end" values of `position` should hide the same views as before.